Phone sign-in can get stuck. When the phone-number step completes but the app then cannot read the phone account, nothing happens: Login stays busy, shows no message and its buttons stop responding. Instead, the user should stay on Login, see an error message, and be able to try again, just as when they leave a service's sign-in. Until then, the only way out is to restart the app.

Phone login goes through PhoneLoginCallback, which fetches the AccountKit account after the sign-in activity returns. Its onError method is empty. If that fetch fails, the login handler's callback is never told, so whatever Login is waiting on never finishes. That is probably why Login's busy flag stays set and the buttons go dead. The simplest fix is to send the error down the failure route the handler already exposes: call PhoneLoginHandler.getCallback(phoneLoginHandler).onLoginFailed with a message string resource. Login then handles it like any other failed sign-in: it clears busy and shows a toast. I prefer this to special-casing the error in Login or retrying the fetch, because it reuses the existing failure handling and keeps every reset of busy in one place. I still need to check that onLoginFailed really does clear busy and toast the message it receives.

The test extends cancelledSignInStaysOnLogin. It sets up a device account, taps button_mobile and runs the AccountKit activity to produce its result. Before delivering that result, it logs AccountKit out so the account can no longer be read. After idling past the 1 s click throttle, the test checks that the latest toast is the resource 0x7f10014c and that Login's busy flag is false.